When the app picker panel closes with its animation, it does not act like the instant close. Its listener is not told that the panel is hiding, and the launcher does not get the menu key back. Both close paths should restore the launcher the same way.

Today the animation listener's onAnimationStart calls owner.stateListener.onStateChanged(visible) and locks the workspace with setWorkspaceLocked(true). Its onAnimationEnd clears owner.animating, calls owner.cleanup(), removes all child views and detaches the layout from the drag layer. The panel's listener contract is now SearchCallback, which has an onHide(boolean animated) call for when the panel starts to hide, and the owner's fields are now appListener, isClosing and release(). The comment on the unanimated hide says that path hands the menu key back. The animated path never does, so the menu key probably stays taken after the animated close.

My fix: at animation start, call appListener.onHide(visible) under the same null check and call setNeedsMenuKey(true) instead of locking the workspace. At the end, clear isClosing and call release() before detaching. The order stays the same.

A test should check three things after an animated hide. First, onHide runs once, at the start. Second, the launcher wants the menu key again. Third, the layout is empty and no longer attached to the drag layer. It should also cover a panel with no listener set.